The crop screen reaches into the crop view's internals through unclear members (m0, r0.g, r0.h, and the static CropImageView.c) to set a 400 by 400 minimum crop size and to read the cropped bitmap. This is brittle and hard to read. The screen should do both through the crop view's readable public API, with the same behaviour.

Right now the fragment sets the minimum crop result size by force-unwrapping binding.imgCrop.m0 and writing 400f into r0.g and r0.h. When saving, it gets the bitmap through the static CropImageView.c(binding.imgCrop). None of these names say what they mean. The !! on m0 will also throw if that member is ever null. I want a named setter, setMinCropResultSize(400, 400), and an instance getCroppedImage(). Probably the crop view class needs to expose or rename these, and that is part of the other work. I need to check that the new setter writes to the same options fields that r0.g and r0.h stood for. It also has to convert the ints to floats the way the old direct assignment did.

Behaviour must not change. The minimum stays 400 in both dimensions. maxZoom stays 1. If getCroppedImage() returns null, the save returns early without writing a file, the same as the current elvis path. A test should check that a crop smaller than 400 is still refused. It should also check that a null cropped image still writes no file.